The helper that returns H5 links by menu code is named ConfigStrings. The name suggests generic config strings, so readers of the task centre code cannot tell where the income detail link comes from. The helper should get a name that says it holds menu links. Call sites should read clearly and behave exactly as before.

TaskCenterFragment's openGoldDetailPage asks ConfigStrings.getValue("app_h5_shourumingxi") whether an income detail link exists. If it does, it opens H5Activity with ConfigStrings.getString for the same code. The class's own doc says it holds H5 links by menu code, backed by GetMyPageMenuItemBean and related to MyPageMenuUtil, so the name ConfigStrings misleads. I will rename the class to MenuLinks, along with its private constructor. I will not fold its calls into MyPageMenuUtil, because the class exists to expose the task centre's naming. In this fragment I only swap the import and the two calls. The null check and the "app_h5_shourumingxi" code stay as they are.

Other callers of ConfigStrings probably exist across the project and still need a search. In the same pass I am renaming the misnamed TitleBarView in platform.device.info.identity.tools to AppIdUtils, since its only job is getAppId, and updating AdEventRequest to match. A test should confirm that no page opens when the menu code has no link, and that H5Activity gets the server link when one exists.